The activity-destroyed event handler is out of step with the other lifecycle handlers. It takes the old tracker type and logs with a different attribute key for the activity name. It should use the same tracker and the same key as the rest, so destroyed events can be traced and grouped with the other lifecycle events.

Right now ActivityDestroyedEvent holds an ActivityTracker. When invoked, it logs "Activity destroyed" through Logger2 with AnalyticsKey mapped to the activity's canonical class name. It then calls onActivityPaused on every listener, because the listeners have no destroyed callback. The sibling handlers for started, resumed, created, stopped and paused are all moving to ActivityLifecycleTracker and to ActivityNameDestination.INSTANCE as the log key. Leaving this class on the old type and the odd key would break its construction against the new tracker. It would also put destroyed events under a different attribute from every other lifecycle event.

The fix is small. I change the constructor parameter type to ActivityLifecycleTracker and swap the key to ActivityNameDestination.INSTANCE. The paused fan-out stays exactly as it is. ActivityCallbacks now has a default onAppSentToBackground, but switching to it would change behaviour for listeners, so that is out of scope here. Whoever builds this event probably needs a look so it passes the new tracker. A test should check that the trace carries ActivityNameDestination.INSTANCE with the canonical name, and that every listener gets onActivityPaused.